The notification view reads the posted notification's extras through hand-typed key strings such as "android.title", "android.text", "android.textLines", "android.picture" and "android.template". A typo in one of these literals fails silently: the view shows an empty title or content and nothing flags the mistake. These lookups should use the platform's published names for the same keys. Displayed behaviour should stay exactly as it is. The goal is to make the code easier to read, check and maintain.

ViewNotification pulls several values out of baseNotification.extras. It reads the template class to decide whether to render custom RemoteViews, and the picture object, which gets a thumbnail if it is a Bitmap. It also reads the title and the inbox text lines. The content shows the first inbox line if there is one and otherwise falls back to the plain text extra. All of these keys are raw literals, so a misspelling goes unnoticed by the compiler and simply yields null at runtime.

The framework already exposes these keys on Notification as EXTRA_TEMPLATE, EXTRA_PICTURE, EXTRA_TITLE, EXTRA_TEXT_LINES and EXTRA_TEXT. I'm switching to those rather than defining local constants, because a second copy of the strings would just move the typo risk somewhere else. The values are identical, so the null handling stays as it is: an empty title and content when the values are missing, and a hidden image for non-Bitmap pictures. "android.contains.customView" stays a literal. I don't know of a public constant for it, so it keeps its comment. I'll check that Notification is already imported and that the minimum SDK covers these constants; EXTRA_TEMPLATE probably needs the highest level among them.

A test should build a notification with a title, text lines and text, and confirm that the first line wins over the text. A second case with no text lines should fall back to the text. A third should use a Bitmap picture and check that the image is visible. Those cases pin down that the behaviour hasn't changed.